The group info screen is out of step with the rest of the project. The user-info and member-adapter APIs it relies on have been renamed in a project-wide cleanup, and the surrounding group and chat code is moving to the new names. This screen still calls the old ones, so it will not build once the old names go away. It should use the current user-id accessor and the adapter's current member and remove-option methods. Its behaviour must stay exactly the same: group title, member list, remove option for the creator, the pin-to-top guard, and do-not-disturb saving.

Right now GroupInfoActivity reads the current account's id through UserInfoManager.getInstance().getUserId2() in five places. It casts that id to int and uses it as the company id. It sets the companyId field in init. It looks up the group name in refreshMemberList. It passes the id to countMessages before allowing pin-to-top. It uses it twice in the do-not-disturb path: once for MessageDnd.setCompanyId and once for the deleteMessages call that follows saveDnd. The member adapter is driven through setCreator, setMembers and getMembers.

The need comes from the move to a single accessor. The other helpers changing alongside, GroupDbHelper and GroupMessageHandler, now call getUserId() wherever they used getUserId2(). That is probably the call meant to remain, so this screen has to follow or it stops compiling. The same applies to GroupMemberAdapter. Its creator flag is being expressed as whether to show the remove option, and its member list as user infos. So setCreator becomes setShowRemoveOption, setMembers becomes setUserInfos, and getMembers becomes getUserInfos. I should still check the adapter itself to confirm those are the names it now exposes and that the list types are unchanged: an ArrayList of QueryGroupResult.UserInfor going in and coming out.

I am keeping this a straight rename. I could add a local helper that returns the company id, or cache companyId once and reuse it everywhere. But refreshMemberList and the DnD path read the id fresh each time. Caching would quietly change when the id is read. That might matter if the account changes while the screen is alive. A one-for-one swap keeps the exact read points and casts. Likewise I pass isCreator() unchanged into the remove-option setter. The semantics stay the same: only the creator can remove members.

A few existing behaviours must survive untouched. The remove-option flag is still set only when the adapter is first created, and later refreshes reuse the adapter without updating it. The existing comment documents this, and I am not fixing it here. getSelectedUserIds still keeps only ids above zero, so the -1 and -2 entry rows never reach a request. It just pulls the list through the new getter. The pin guard still shows its toast when countMessages returns zero or less. The DnD path still runs only when groupId is not -1 and IntentExtras.ToggleType.isValidToggle accepts the toggle. It still writes the setting before calling deleteMessages with the same toggle type. I also need to search the rest of the project for any remaining getUserId2, setCreator or getMembers callers on these classes.

To verify, the main check is that the module builds. Beyond that, a quick pass on the screen should confirm a few things. The group title loads and is truncated to 12 characters. The member list shows its members. A creator sees the remove option and a non-creator does not. Toggling pin with no messages shows the warning and writes nothing. Toggling do-not-disturb stores a MessageDnd whose company id is the current user's id.